The wrapping constructor of ImageServerDownloadResults calls its parameter `object`, and the same name is used in sibling bean classes. Parameter names should be consistent and easy to read across these wrappers. This is a readability fix and should not change any behaviour.

Today the constructor that wraps an existing reference takes a parameter named `object`. It passes that parameter into all five proxies: IImageServerDownloadResultsProxy, IXMLSerializeProxy, IXMLVersionSupportProxy, IPersistStreamProxy and IPersistProxy. The word `object` differs from `Object` only in case, so it reads badly, and the other wrapper classes that are being tidied in the same pass settle on `obj`. I want to rename it to `obj` here as well. I am keeping the parameter type and the throws IOException clause exactly as they are, and all five proxies should still be built over the one argument.

The rename only touches the constructor's local scope, and Java callers bind by position, so no caller needs to change. There is nothing new to test. Compiling the code and the existing tests are enough, and if any test wraps an object, it should still get all five proxies over that same reference. The Javadoc already says "existing reference", so it can stay as it is.